The shared test helper object FeedKit exposes a generic `joined(preferences)` extension. It reaches into BaseViewModel and overwrites its `preferences` and `rxSched` fields after construction. View-model tests should stop relying on this back-door mutation now that view models receive their dependencies another way. The helper should go.

Right now FeedKit defines `VM.joined(preferences)` for any BaseViewModel subtype. It assigns `preferences` and sets `rxSched = RxSched()` on an already-built instance. For that to work, BaseViewModel has to keep those fields as writable members, and tests can quietly end up with half-wired objects. The view models are probably moving to get Preferences and RxSched through their constructors or DI. If so, this extension either no longer compiles or duplicates the wiring, so the right move is to delete it rather than adapt it. Once it is gone, the BaseViewModel import in this file is unused and goes too.

Other files are affected. Every test that calls `.joined(...)` has to build its view model with the real dependencies instead, and I still need to check that list. Tests should confirm that view models built that way behave as before. In particular, they should check that Rx work still runs on the scheduler the test supplies, not a default one.